LoverLoadLauncher starts its child loader by calling BuildersKt.s with a bare null, 0 and a trailing 3. It uses the raw Function2 type. Nobody can tell which scope, context or start mode applies. The launch should be readable and typed, match the other launcher classes, and still start LoverDataLoader as a child of the given scope.

Right now invokeSuspend casts this.scope to a CoroutineScope and calls BuildersKt.s(coroutineScope, null, 0, new LoverDataLoader(fragment, null), 3). It then returns Unit.INSTANCE. The name s says nothing, and the null, 0 and 3 leave the reader guessing what context and start mode are in play. The raw Function2 in the class header weakens type checking as well. I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those placeholder arguments most likely mean. The same rewrite is going into ChatLaunchSuspend and UnitLaunchCoroutine, so that gives consistency too. I keep LoverDataLoader as the block. I don't turn it into a lambda the way ObserveJob does, because that would need a new top-level suspend function for a one-line clarity fix.

Behaviour has to stay the same. The job must remain a child of the passed scope, so cancelling the scope still cancels the load, as the existing comment says. The body still returns at once. For the header I use Function2<Object, Object, Object>, which keeps the erased signature. A test should check that launching from a scope starts the loader, and that cancelling that scope cancels the load.